Opening the first Full App entry launches the education app's main activity. Today that launch runs on every recomposition of the navigation composable, so a recompose can open it again and stack duplicate copies. The entry should open the education activity once per visit to that route. Separately, the views route table maps the VTabBar4 route more than once, and the duplicate should go.

In `FullAppNavigation`, the `FullApp1` branch builds an explicit Intent for `EduMainActivity` and calls `context.startActivity` directly in the composable body. That is a side effect during composition, and Compose may run it any number of times. Every recomposition of this function starts the activity again. I'll move the start into a `LaunchedEffect` keyed on `route`, so it runs once when the branch enters composition and again only if the route key changes. I'm not putting the start in an `onClick` elsewhere, because this function is driven by route, not by a click. `DisposableEffect` would add cleanup that isn't needed. The intent itself stays the same: an explicit Intent built from the local context.

In `ComposableViewNavigation`, the `when` lists `VTabBar4` twice: once before `VTabBar1` and again after `VTabBar3`. A `when` takes the first match, so the later branch never runs. I'll drop the earlier entry so the table reads in order. Behaviour doesn't change, because both entries call `VTabBar4()`.

A Robolectric test should navigate to the `FullApp1` route, force a recomposition, and assert that exactly one `EduMainActivity` intent was started. The other files in this set probably already check started intents with `nextStartedActivity`.